The in-app update saves the downloaded APK to the root of shared external storage, where other apps can see and change it before it is installed. It should be saved in the app's own storage and still install on every supported Android version.

Right now UpdateDialog hands DownloadCallback the path from Environment.getExternalStorageDirectory(), so the file named "update-V" plus version and versionName plus ".apk" lands in shared storage. From 7.0 on it goes to the installer through FileProvider, and before that through Uri.fromFile. I want the file in context.getCacheDir(), which only this app can write to. The catch is the pre-7.0 branch: there the installer opens the file by its path, and a file in private cache is not readable by other apps. So I call file.setReadable(true, false) just before building the file URI. For 7.0 and later, the FileProvider paths configuration probably needs an entry that covers the cache directory, and I still need to check that.

The WRITE_EXTERNAL_STORAGE request in MeFragment stays as it is for now. I'm only rewording its comment so it no longer claims the download needs that permission. In MeTest I'm dropping the android.os.Environment import. The test should look for the file under RuntimeEnvironment.getApplication().getCacheDir() and check that it contains "KLY 1.1.0", which confirms the download now goes to the new location.